The callback wrappers still use odd, inconsistent function and unit types from assorted packages, such as kotlinfunctions.SuspendFunction2 and kotlinstd.Unit. They should use the standard Kotlin function and Unit types so callers can pass ordinary Kotlin lambdas and the types agree across the codebase.

ToggleCallback wraps a callback together with an IngredientSuggestion and a $switch_field. Per its doc comment, 0 passes the ingredient id and any other value passes the cocktail id list. It declares itself a SuspendFunction2 and stores the callback as one. Both are from kotlinfunctions, and Unit comes from kotlinstd. Yet it takes one value and forwards one value, so it is really a one-argument function. The same mismatch runs through sibling classes such as UpdateHandler, ItemSelectAction and LazyListContent, which move to kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll switch the interface, the $callback field and the constructor parameter type to Function1, and import kotlin.Unit in place of kotlinstd.Unit. The constructor parameter keeps its odd name, suspendFunction2, for now. The invoke body is probably unaffected apart from how it refers to Unit, but I still need to read it. Callers that construct ToggleCallback must now pass a Function1. A test should check that each switch value forwards the right payload to the wrapped callback.